The home fragment for page layout 14 has several members whose names are misspelled or break Java casing conventions. These are the request field `Funcationrequest`, the view field `Logoview`, and the methods `RegisterReeiverBoast` and `unRegisterReeiverBoast`, which register and unregister the transition-animation broadcast receiver. The names make the code harder to read and search, and they hide what each member is for. Please rename them to correctly spelled, conventionally cased names that describe their purpose. Runtime behaviour must not change, and the home tab test that replaces the request field must keep working.

Today the fragment keeps two HttpRequest fields. `request` is one of them. `Funcationrequest` is the other, and onRefresh creates it lazily and uses it to send the photo list request: it puts a fixed customizeTabId in the params, shows the loading message, and calls sendRequest on mUrl. The name says nothing about that job and is misspelled. `Logoview` holds the logo layout. onCreateView inflates it into the shared navigationBarLayout, and onDestroyView removes it from there. `RegisterReeiverBoast` creates a ForceShowReceiver for the transition-animation broadcast if one does not exist yet. `unRegisterReeiverBoast` unregisters it inside a try block, because unregistering throws when the receiver was never registered. Nothing here is broken. The problem is the naming alone.

I'll name the request field `photoListRequest`, because sending the photo list request is its only use in onRefresh. The view becomes `logoView`. The receiver pair becomes `registerShowReceiver` and `unregisterShowReceiver`. The receiver field is already called showStartBroadcastReceiver, so these names match it and say what gets registered. "Boast" is probably meant as "broadcast", but the word adds little once the method names say "receiver". I'll leave `request` alone. It has no spelling or casing problem, and renaming it would widen the change without a clear gain.

Every reference has to move with the rename. The lazy check and the creation in onRefresh change, and so does the sendRequest call. The inflate, addView and removeView of the logo change, as does the field declaration. The register call in the creation path changes, and so does the unregister call in onDestroy, which still runs before super.onDestroy and after the bitmaps in imageMap are recycled. The behaviour and the order of these calls stay exactly as they are. The receiver methods are public, so callers outside this class may exist. I need a project-wide search for both old method names before I treat the rename as complete. The same goes for the request field. HomeTabTest assigns `home.homeFragment.Funcationrequest` directly to count the requests it sends, so that test has to use the new name too. Other tests or activities may also touch these members. Home_PageLayout14FragmentActivity, which holds the fragment through setHomeFragment, still needs a look.

There are no real edge cases because nothing functional changes. The one risk is a missed reference, and that shows up as a compile error, not a runtime fault. Reflection or string lookups of these names would be the exception, and I'd check for those in the same search. The field's visibility stays the same. That matters because the test writes the field directly.

For tests, no new behaviour needs pinning down. The existing test that replaces the request field is the important one: a photo list that cannot be built is requested again only once. It must still compile against `photoListRequest` and still count requests as before. Once it passes, I know onRefresh really goes through the renamed field and the retry guard still works.